The class that sets up our Realm databases refers to the library through short, unclear names such as h, l.a_2, q, v, s and e, and calls methods named a, b, c and m. Nobody can tell from reading it what is configured, and it probably does not build against the published Realm library. It needs to use Realm's real public API and still behave exactly as it does now. That covers the same schema versions, the same version-0 migration, the same file names and the same null-on-failure getters, so existing installs keep their data.

Today the class builds two configuration builders over the directory from StoragePathUtil.getRealmCachePath. The default one gets schema version 1 and a migration. When oldVersion is 0, that migration creates HotCategory with a required primary-key id and a title, adds linkUrl and sType to RealmSubject, adds order to RealmCourseItem, and then bumps oldVersion. The built config is then made the default. The recommend builder gets schema version 0 and a migration that does nothing beyond bumping the version. getDefaultRealm opens the default instance. getRecommendRealm names the shared builder "recommendCourse1.realm" and opens an instance from it. Both getters catch Exception and Error, print them, and return null.

The problem is that every library reference is an unclear alias. h, l.a_2, q, c_2, v, s and e carry no meaning, and overloaded a() calls hide which setter is used. I read each call by its argument and position. On the builder, a(1L) sets the schema version, a(new q()) sets the migration, a(String) sets the name, and the trailing a() builds. On the Realm class, c(config) sets the default configuration, m() gets the default instance and b(config) gets an instance for a config. In the migration, l() returns the schema, b(name) creates a class, a(name) fetches an existing one, and a(field, type, attrs...) adds a field. I map each to RealmConfiguration.Builder, RealmMigration.migrate, DynamicRealm.getSchema, RealmSchema.create and get, RealmObjectSchema.addField, FieldAttribute, Realm.setDefaultConfiguration, Realm.getDefaultInstance and Realm.getInstance.

I want a strict one-to-one rename and no restructuring. I could store the built configurations instead of the builders, or drop the shared recommend builder that gets renamed on every call. Either would change behaviour that the comments deliberately describe, and this task is about readability and building against the real API. So the fields stay builders, typed RealmConfiguration.Builder, and getRecommendRealm still calls name and build on each use. The catch of Error stays too, because the doc comment promises callers a null result on any failure.

The risky spots are the overloads, where a wrong guess would compile against a different method or silently swap semantics. I have to be careful that a(String) on the builder means name and not something else. I also have to keep PRIMARY_KEY and REQUIRED in that order on id. The migration method must really be named migrate so the @Override still binds to the RealmMigration interface. The strings HotCategory, RealmSubject, RealmCourseItem, the field names and recommendCourse1.realm must stay byte-for-byte the same, as the comment warns that renaming the three classes breaks existing installs. The schema versions 1L and 0L must not move either.

The public getters change their return type from h to Realm, so every caller that declares an h or passes one around probably needs updating. I still need to check those call sites. The same cleanup runs through the rest of the project. Image loading moves to DisplayImageOptions and ImageLoader, and the request queue moves to Volley's RequestQueue. The event bus, the dialogs in the settings screen and the DAO classes also move to their library names. So this class should land together with those, with the Realm dependency declared as the real artifact.

A test should pin down the migration. It should open a version-0 default realm holding RealmSubject and RealmCourseItem, then reopen it at version 1. It should check that HotCategory exists with id as a required primary key, and that the three new fields are present. It should also confirm that a fresh install opens at version 1, that getRecommendRealm returns a realm whose file is recommendCourse1.realm in the cache directory, and that both getters return null rather than throwing when initialisation has not happened.